The DWG readers decide which optional fields are in the stream by calling letter-named checks such as hasFlagH, hasFlagJ, isFlagG, hasFlagK, hasFlagL and hasFlagM. A reader cannot tell which file version each letter stands for without looking it up. The fix is to make the version gates read as the release they mean, so a reader can check a parser against the DWG spec without decoding the letters.

In the viewport table reader, the render mode char and the later block with the grid bit, the frustum coordinate and the visual style short are read under hasFlagH. Some of the extra bits, chars and shorts that are read but not stored sit under a nested hasFlagJ. Comments elsewhere already tie the letters to releases: MText says the rectangle height exists "only from R2007 on" under flag J, the line spacing fields exist "from R2000 on" under flag H, and the column block exists from R2018 under flag M. So I am replacing the letters with names like isR2000OrLater and isR2007OrLater, and the reader should read as the release it means. Keeping the old letters and adding comments would leave the same lookup to every reader. Isolated wrappers in single files would split the naming. The semantics must not move: each new predicate has to return exactly what its letter returned.

Nesting and read order stay as they are, because the stream order is strict. The other readers (layer, view, block record, dimension, MText) need the same renaming. Layer's isFlagG becomes isR13OrR14, and that one is a closed range, not "or later", so I should check the bounds on the input class. The old accessors probably go away once every caller has moved. A test should parse a sample drawing per release, at least R14, R2000, R2004, R2007, R2013 and R2018. It should check that the viewport render mode, grid and visual style match, and that the stream stays aligned after the optional blocks.